The single-video player screen can barely be maintained. It extends a base activity with an unclear short name. Its player, track selector, data source, media source and listener types all have opaque single-letter names. It registers its playback listener by reaching into the player's internal fields. Nobody can tell which listener callback is which, and upgrading the player library would break the screen.

The screen should use the ordinary public AppCompat and ExoPlayer types and methods. Looping playback, the thumbnail and loader behaviour, the download-and-scan flow and player release must stay exactly as they are. The related player fragments need the same treatment.

Right now PlayerActivity extends a base class called h_2. It holds its video surface as a SimpleExoPlayerView and its player as an s0. It builds playback from short-named pieces: a bandwidth meter `o`, a track-selection factory, a helper `u.q0` that creates the player, a data source factory `q` with a user agent from `d0.C`, an extractors factory, and a media source wrapped in `t` so the clip loops. It starts playback with `F(mediaSource)` and `e(true)`, and frees the player with `G()`. The listener is an `m0.a` whose overrides are named `z`, `h`, `c`, `s`, `j`, `e`, `x`, `w`, `u` and `p`. It is attached by calling `player.N()` and then adding a wrapper to `player.c.h`. That code depends on internal state, and one library change would silently break it.

I plan to use the library's own public surface rather than add helpers around those names. The activity will extend AppCompatActivity and the view becomes a PlayerView. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. The data source becomes a DefaultDataSourceFactory using Util.getUserAgent with the same "CloudinaryExoplayer" label. The clip is built through ProgressiveMediaSource.Factory from a MediaItem and wrapped in LoopingMediaSource, so playback keeps looping. Then come `prepare`, `setPlayWhenReady(true)`, `addListener` and `release`. The extra `N()` call before registration has no clear purpose, and `addListener` does the registration properly, so I drop it.

The listener needs the most care. I map each override to a Player.EventListener callback by its signature and by what its body does. The two-argument boolean-and-int callback carries the existing state logic, with state 3 showing the video and state 2 bringing back the loader, so it becomes onPlayerStateChanged. The error callback becomes onPlayerError with ExoPlaybackException. The track callback becomes onTracksChanged, and the timeline callback becomes onTimelineChanged. The empty overrides map to onPlaybackParametersChanged, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged and onPositionDiscontinuity. onSeekProcessed delegates to the interface default. Some parameter names carry over unchanged and no longer match their new callbacks, such as `playWhenReady` on the shuffle callback and `repeatMode` on the discontinuity callback. Those bodies are empty, so behaviour does not change. Every override must still match a real interface method, or compilation fails.

A few loose ends need a look. DefaultBandwidthMeter is still built but no longer passed to the track selection factory. I should confirm the project's library version accepts this setup, and that `prepare(MediaSource)` still exists there even if it is deprecated. The `d.t.u` import may now be unused. The media scan callback's class is being renamed and moved, so the `scanFile` call must point at the new name, and that class itself needs updating.

The other player fragments get the same migration. They switch to PlayerView and SimpleExoPlayer, to real lifecycle names such as onCreateView, onPause, onResume and onDestroy, and to getArguments, getContext and getActivity. One fragment also loads its thumbnail through Glide's RequestManager and RequestBuilder. Those need to stay consistent with this activity so that shared layouts and helpers still line up.

Testing should confirm four things. Opening the screen with "name" and "videourl" extras starts playback automatically and loops the clip. The thumbnail and loader give way to the video on the ready state, and the loader comes back on buffering. A download still triggers the media scan callback. releasePlayer frees the player and sets it to null, so onResume can rebuild it. A quick check that the state listener actually fires would catch a mis-mapped callback.